When a duel request goes out while the device is offline and the user leaves the duel list before the server reply arrives, the offline dialog never shows up. The reply is effectively lost, and the user gets no chance to retry. The offline dialog with its "Pokušaj ponovo" retry option should still appear when that late offline reply comes back.

In DuelFragment, the server-response callback handles the -100 (offline) code by calling DialogUtil.openOfflineDialog(getBaseActivity(), ...). Once the user presses back and the fragment is detached, getBaseActivity() probably returns null, so the dialog has no host and silently fails or crashes. The fragment already holds a homeActivity reference, and that activity is still alive after the list is left. So I pass homeActivity instead. Retry still resends the whole request as a new ServerTask, which is fine because it goes through the activity rather than the departed fragment. I prefer this over guarding with isAdded() and dropping the reply, because the user should still learn that the request failed.

The test has to reproduce the ordering exactly. I sign in, install a ShadowPausedAsyncTask executor that only collects runnables, so the request is captured but not run, and go offline. Then I click the first story-list row, idle, and press back. I assert that exactly one task was held, run it on a real background thread and join it, and wait until the dialog texts contain "Pokušaj ponovo". The finally block resets the executor and brings the app back online, so the other tests are not affected.